LongObjectMap marks its nullable parameters and return values with a local @NullableValue annotation, and the file imports nothing for the annotations it uses. It should use the standard androidx Nullable and JetBrains NotNull annotations, like the rest of the codebase, so it compiles cleanly and tools read nullability the same way everywhere.

Right now LongObjectMap puts @NullableValue on the return of get and on the value parameter of newWith and trySet. It also carries @NotNull on newWith's return type, but the file has no imports for either annotation. Other classes use their own one-off names for the same idea, such as @CanBeNull, @KotlinNullable and @JetBrainsNullable. I want one vocabulary across the codebase: androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. For the nullable case I'm choosing the androidx annotation over the JetBrains one because the sibling classes I'm converting move to it as well. Null really is meaningful here. It marks a dead entry that newWith drops, and trySet can store null to keep the key until the next rebuild. So the annotation has to stay on exactly those three positions, and none can be lost.

The class already references SourceDebugExtension and StabilityInferred, so I'm importing those as well, matching the imports in the other files. Behaviour doesn't change, since only annotations and imports move. A build that compiles this file, with lint nullability checks passing on get, newWith and trySet, is the real check. A small test could still pin down two things: get returns null for a missing key, and newWith followed by trySet with null keeps the key.